The login screen's password check is hard to follow because the stored value and the typed value are held in variables named only `pp` and `p`. Anyone reading or maintaining the login flow has to trace them back to understand what is compared. The names should say what each value is, and the login behaviour must stay exactly as it is.

In `onCreate`, the screen reads the "EPASS" entry from shared preferences, with an empty string as the default, into a private field named `pp`. In `onClick`, it trims the text in the `pass` field into a local `p`. It returns quietly if that text is empty, then compares it with `equals` against `pp` before the first-of-the-month balance-loading branch. The logic is fine to follow, but the names are not. I am renaming the field to `savedPassword` and the local to `entered`. I am leaving the control flow, the comments and the comparison untouched, so this stays a pure readability change. Related renames in other screens are probably part of the same clean-up.

`pp` is private and `p` is local, so nothing outside this class should refer to either. I still want a quick search to confirm that. A test should show that behaviour is unchanged. An empty or whitespace-only entry still returns with no alert. A trimmed entry equal to the stored value still reaches the date check. Any other entry still takes the existing non-matching path.